The screen-width field in the download fragments is spelled `mScreenWith`. It appears both in the list of downloads still in progress and in the list of finished downloads. The misspelling makes the code harder to read and search. It is also easy to mistake for a "with" preposition. I want the field to read as "screen width" consistently in both fragments. Nothing visible should change: the storage bar width and the adapters must behave exactly as they do now. The only goal is a cleaner name.

In DownLoadingFragment, the private int `mScreenWith` is filled from `DisplayMetrics.widthPixels`. Two things use it. One is the `DownLoadingListAdapter` constructor. The other is the storage bar: `mSDSizeBack` is sized as the screen width times the used share of storage, `(AllSize-AvailaleSize)/AllSize`. DownLoadedFragment has the same field and the same pattern. There it feeds `DownLoadedListAdapter` and the bar calculation next to the "剩余…GB/总空间…GB/" text. The name is just a misspelling, so renaming it to `mScreenWidth` is purely cosmetic.

I'm keeping this to the field only and renaming it in both fragments together, so the two classes stay consistent. Every read and write of the field has to move with it. That means the declaration, the assignment from `dm.widthPixels`, the adapter constructor argument, and the bar-width expression. The field is private, so nothing outside each class can refer to it. Other misspellings sit nearby, such as the local `backWith`, `AvailaleSize`/`aviableSize`, and `mReasonColumndId`. I'm leaving those alone so this stays one focused rename. The adapters probably have their own parameter or field names for this value. Those still need a look, but they are separate classes and don't need to change for this to compile.

Behaviour should be identical. The arithmetic, the cast to int, and the order of operations all stay the same. A simple check is enough: both fragments compile, and the bar width for known sizes still comes out as before. The code comment's example, 1080 × 24 / 32 = 810 px, is a convenient case to confirm.